The version string "7.20.14012023" is hard-coded in the version log adapter and in Main's first-run check. Each release means hunting down and editing these literals. A missed one breaks first-run detection or the highlighting of the current release's changelog entry. Both should follow the app's build version automatically.

In the adapter's bind code, an entry whose getVersionTitle() contains "7.20.14012023" gets the ic_edition_redwine drawable. That is the only lasting effect, since the comment says visibility is overwritten later from isExpanded(). Main.isFirstRun() returns true whenever the stored VERSION_NAME preference does not exactly equal the same literal. So the "current version" is defined twice by hand, and it can drift from the real build. Reading BuildConfig.VERSION_NAME in both places ties the check to the build. I don't want a shared string constant here, because that would still need manual bumps.

Edge cases: the adapter uses contains(), so the version title in the changelog resource must include the exact build version name. Otherwise no entry gets the icon. I need to check the changelog data against the gradle versionName. Likewise, the first-run setup presumably stores the version it compares against, and that should probably also use BuildConfig.VERSION_NAME. While in Main, I'll swap the magic action value 45 for Globals.EDIT_ROWITEM. A test should confirm isFirstRun() is false after the stored value equals BuildConfig.VERSION_NAME, and true for any other stored value.